The view-binding classes in the doctor home module take their layout and view IDs from an AppResources holder. The dialog binding imports it as resources.AppResources, while some sibling bindings import res.AppResources, so which class these names point to, and whether they match the module's real resource IDs, is unclear. The bindings should use the module's own generated resource IDs, the way standard view bindings do, so that inflate and the missing-view lookups resolve against the real layouts. The lookup order, types and missing-view errors should stay as they are.

DialogAddChineseDrugShowTypeBinding inflates LayoutIds.dialog_add_chinese_drug_show_type and then looks up ten children in a fixed order, ivDrugType1 through tvFontType3. Each ID is stored in the local id before the lookup, so a failed lookup breaks out of the labelled missingId block with id naming the missing child. The NullPointerException then reports that child by name through getResourceName. Every ID comes from the two nested holders resources.AppResources.LayoutIds and resources.AppResources.ViewIds, and the header comment and the llDrugType2 example comment near the end name them too.

The trouble is where these IDs come from. This file imports resources.AppResources, but sibling bindings such as ActivityAddVisitInputBinding import res.AppResources. Two packages for one holder is a bad sign. The values inflate and findChildViewById receive must be the integers the Android build assigns to this module's layouts and views. Anything else probably fails to compile, or returns IDs that do not match the inflated tree, and then bind throws for views that are really there. The generated class com.draneria.medical.doctor.home.R is built from the module's own resources, so it is the authoritative source.

I could instead pick one of the AppResources packages and fix the imports, or keep a small shim that forwards to R. Both keep an extra indirection that has to mirror R by hand, and it would drift every time a layout changes. Referencing R.layout and R.id directly is what generated view bindings normally do. It removes the holder from the picture and makes every binding in the module use the same source. So I replace the two imports with the single R import, use R.layout.dialog_add_chinese_drug_show_type in inflate, and switch each id assignment to the matching R.id entry.

Nothing about behaviour should move. The lookup order stays the same, so the earliest missing view is still the one reported. The declared types stay the same, so a view of the wrong class still throws ClassCastException rather than being reported as missing. The message still comes from getResourceName, which now resolves a real R.id entry. Shared names such as tvConfirm appear in several layouts, but R.id is module-wide, so one constant serves them all and findChildViewById only searches this root's descendants. The attachToParent path is untouched, including its NullPointerException when parent is null.

The same swap has to happen in every other binding that uses AppResources. That covers ActivityAddVisitInputBinding, ActivityAddVisitDiagnoseChoiceBinding, DialogPaidlRecipeBinding, FragmentVisitLibraryBinding and probably more, whichever package each one imports from. The comments in each file that name LayoutIds or ViewIds need the same update, here the header and the llDrugType2 example, so the docs do not point at a holder the code no longer uses. Once no file references AppResources, it is worth checking whether anything else in the project still depends on it before anyone removes it.

A test should inflate the dialog layout through inflate and assert that all ten fields are non-null and of their declared types. A second test should bind a root that lacks one child, for example llDrugType2. It should assert that the NullPointerException message starts with "Missing required view with ID: " and ends with the llDrugType2 entry name. That pins both the ID source and the unchanged lookup order.